The event history adapter exposes a typed accessor called `getItem2`, a name that doesn't say what it returns or why it sits next to `getItem`. It should get a clear, descriptive name so the adapter is easier to read and maintain. Behaviour must stay the same.

The adapter extends BaseAdapter, and its `getItem(int)` override is declared to return Object. To get typed access it delegates to `getItem2(int)`, which returns `items.get(i)` as an `EventHistoryResponseModel.Item`. The inner view holder calls that typed method twice: in the click listener, which then opens the CP memory screen with the item's id, and in `bind`, which sets the title. "2" tells a reader nothing, so I'm renaming it to `getItemAt`. That keeps the "get item" meaning and still avoids a clash with the overridden `getItem`, since a same-named overload would differ only by return type. I'm not inlining `items.get` at the call sites; one typed accessor is the cleaner seam.

This is a pure rename. The body, the null checks and the click behaviour stay exactly as they are. The method is public, so other classes may call `getItem2`. I still need to search the project for that, although nothing else is expected to change. A simple test should check that `getItemAt(i)` returns the same object as `getItem(i)`.